The leagues screen setup is cluttered with redundant casts on repository fields such as `loading` and `leagues`, as if those fields had no useful types. The code should read cleanly, with the fields used directly at their real types, while keeping the current behaviour exactly as it is.

Right now the leagues fragment casts `repository.loading` and `current.loading` to `MutableLiveData` before using them, and casts `repository.leagues` to `ArrayList` before handing it to `leagues.setValue`. These casts only make sense if the fields are declared with looser types. The same pattern turns up in the team and match fragments and in `ApiCallback`, where `MatchesState` fields get cast to `HashSet`, `ArrayList` and `LiveData`. I plan to give the field declarations their concrete types and then remove the casts at each use. I prefer that over wrapping the casts in helper accessors, because the types are already fixed.

This has to be done together with the field declarations in `LeaguesRepository` and the other holders. Those probably still need a look, because every write site must match the new types. The `switch` on `current.kind` keeps two identical branches, and I leave it alone. A test should check that `loading` becomes TRUE before the request is queued and that `viewModel.leagues` and `viewModel.loading` still point to the repository's data.